The teen mode service proxy declares several getters as returning non-null values, even though the underlying service can have nothing to return. This covers the dialog inflater, its class, the content filter flag text and the time-lock entry form. When the delegate yields null, callers crash instead of handling the absence. Make these getters report null honestly so callers can deal with it. This also fixes the doc comment that promises a non-null form.

TeenModeServiceProxy is an object that forwards every ITeenModeService call straight to delegate. Right now provideTeenDialogInflate, provideTeenDialogInflateClass, getContentFilterFlagText and getTimeLockEnterForm are declared with non-null return types. The setter's comment even says a null str passed to setTimeLockEnterForm is forwarded as is while the getter hands back a non-null String. That contradicts itself: if null can be stored, it can come back out. Kotlin will either throw at the boundary where a platform-typed or nullable value is returned, or force the delegate to invent a placeholder. Neither is what callers want.

I'm making the four return types nullable and rewriting the comment so it says a null form passes through the getter as well. I'm not adding a fallback such as an empty string or a default inflater inside the proxy. A placeholder would hide "not set" from callers that need to tell the two cases apart. Since these are overrides, ITeenModeService and the real implementation probably need the same nullable signatures, and every call site needs a look for null handling. A test should set the time-lock form to null, then check that getTimeLockEnterForm returns null without throwing. It should also check that a delegate returning null for the inflater or the flag text passes that null through.